The model classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON mapping hard to read and search. The import and annotations should use the plain SerializedName name, with unchanged serialization.

Right now CouponSchema imports com.google.gson.annotations.SerializedName aliased as c_2 and tags code, id, ownership, isReturnAllowed and isCancellationAllowed with @c_2("..."). The alias is unclear to a reader. Anyone grepping for @SerializedName to audit JSON keys misses these classes. Behaviour is fine, because Gson only sees the real annotation type and never the import alias. So the fix is purely about naming: drop the alias and write @SerializedName with the same key strings. I won't introduce a typealias or a shared wrapper. That would just trade one opaque name for another.

The same alias shows up across many models in catalog, payment, cart, content and order. I'll apply the identical rename everywhere. Where a class uses the @field: use-site target, as AbandonedCartResult does, I keep that target and swap only the name. The JSON key strings must stay byte-for-byte identical. I still need to search the project for any remaining "as c_2" imports so none is left half-converted. A round-trip test should check that Gson serializes and deserializes keys like is_return_allowed and is_cancellation_allowed exactly as before.